The soft-keyboard listener in the chat screen reports keyboard events the wrong way round. The callback named for the keyboard being shown fires when the keyboard goes away, and the hiding one fires when it appears. Anyone wiring up chat UI behaviour gets inverted results. The callbacks should fire according to their names, with a clear "keyboard hidden" event once the keyboard has fully gone.

In `ChatSoftKeyboard`'s polling runnable, each cycle waits for a wake-up and spins until the root bottom moves. It then calls `onKeyboardHiding`. That is the moment the keyboard opens. Next it spins while `currentBottomLocation >= screenBottom`, polls until the bottom returns, and only then calls `onKeyboardShown`, which is really the closing event, before clearing `keyboardShown` and focus. The names are swapped relative to the events. I fix the mapping at the call sites rather than rewriting the detection loop, because the loop's timing is already right. The first callback should be `onKeyboardShown`. The final one should be a new `onKeyboardHidden`, named in the past tense because it fires after the keyboard has fully gone, not during hiding.

I also update the run-loop comment so it describes the new order. Renaming the interface method breaks every implementer of `SoftKeyboardChanged`. Each probably needs `onKeyboardHiding` renamed, and its body moved so the logic tied to the opening event goes into `onKeyboardShown`. Simply renaming the method would keep the inversion. The listener is still called without a null check, so that requirement stays. A test should open and close the keyboard and check that `onKeyboardShown` fires first and `onKeyboardHidden` fires second.